If the user leaves the splash screen before its two-second delay runs out, the app still opens the next screen afterwards. That pops the app back up after the user has left it. Leaving the splash early should cancel that pending step, and a test should prove it.

SplashActivity waits about two seconds and then starts MainActivity with FROM set to "0", finishing itself. The existing test only covers the normal path, where the delay passes and the next activity is started. The delayed step is probably posted to a handler or timer that is never cancelled, so it fires even after the splash has been finished and destroyed. The fix probably belongs in the splash's teardown, which should drop whatever is pending. A guard inside the callback that checks isFinishing would be weaker, because the posted work would still outlive the activity.

The test needs the activity's controller, not just the activity, so it can drive pause, stop and destroy. It logs the user in first so the logged-in path is the one under test. It calls finish, tears the activity down, and then advances the clock by the full 2000 ms. It then asserts that no next activity was started. Other tests also move to controllers so they can rebuild screens as a rotation does.